The player's state listener, along with the view models it writes into, holds its state in flow types with opaque names such as `StateFlowImpl`, `V_2` and `D_2`. Writes go through cryptic calls like `k(null, …)`, `j(…)` and `i(old, new)`. Nobody can tell at a glance what these calls do, and the code does not match the standard coroutines API that the rest of the team knows. The state fields and every place that writes to them should use the standard `MutableStateFlow`/`StateFlow` API with its normal method names. Behaviour must stay the same.

Today `PlayerStateListener` reaches into `PlayerViewModel` and updates its flags through a type imported as `e6.StateFlowImpl`. Ready, playing, hasPrevious, hasNext, loading and buffering are written with `k(null, Boolean.valueOf(...))`. The current item is written with `j(...)`, either the item at the player's current index or null when the index is out of range or the playlist is empty. Tracks are updated in a retry loop: it reads the value, builds a new `TrackGroups(audio, video, text)`, and calls `i(value, new)` until that returns true. The only way to know that `k` and `j` are plain value writes, and that `i` is compare-and-set, is to go read the implementing class.

The view model is moving its fields from `V_2`/`D_2` to `MutableStateFlow`/`StateFlow`. It creates them through `StateFlowKt.MutableStateFlow(...)` and wraps the read-only side in `ReadonlyStateFlow`. Once that happens, the listener's imports and local variable types no longer line up with the field types. The listener has to switch to `kotlinx.coroutines.flow.MutableStateFlow` and to the interface's methods. `setValue` replaces both `k(null, x)` and `j(x)`, and `compareAndSet` replaces `i`. I could cast back to the concrete implementation and keep the old calls, but that keeps the coupling to an unclear class, which is the thing I want to get rid of. Programming against the interface is what makes the code readable.

I am assuming that `k(null, x)` means an unconditional set, that is, a compare-and-set with a null "expected" that the implementation treats as "don't compare". If it actually compared against null, then `setValue` would change behaviour on every call after the first. I need to confirm this in the old class before swapping. In the same way, `i(old, new)` must really be the CAS that returns a boolean, because the tracks loop depends on that: it exits only on success and retries if another writer raced it. `compareAndSet` on `MutableStateFlow` has exactly that contract. It compares by equality, so I also need to check that `TrackGroups` equality matches what the old code compared with. The `Boolean.valueOf(...)` boxing stays as it is, and so do the bounds check on `currentIndex` and the null write for the current item.

The other files that touch these fields have to follow in the same step, or the build breaks. `LoadItemStateCoroutine` stores a `MutableStateFlow` in its `stateFlow` field and uses `setValue` for the item state and the favourite flag. `SaveItemStateCoroutine` reads `contentTypeMutable`. `SyncViewModel` is converting its fields in the same way. Anything else that still imports `e6.StateFlowImpl`, `V_2`, `D_2` or `H_2` probably needs the same treatment, and I'll search for those names. Unchanged reads such as `playlistMutable.getValue()` in the current-item update and `contentTypeMutable.getValue()` in `w(int state)` keep working through the interface.

In `w`, buffering becomes `state == 2` written through `setValue`. The end-of-content check against `ContentType.LIVE` and the resume-when-ready branch stay exactly as they are. The launch of `LoadItemStateCoroutine` after the current item is set also stays untouched.

For testing, I'd drive the listener with a fake player. The ready, playing, loading and buffering flows should reflect each callback. hasPrevious and hasNext should be false when the timeline is empty and when the player is at the playlist edges. The current item should become null for an out-of-range index. A concurrent update to `tracksMutable` during the tracks callback should still leave the freshly built `TrackGroups` as the final value.